Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a bound click, clicks in the next test can be silently ignored, and its assertions fail for no visible reason. Each test class that clicks bound views should start from a state where clicks register.

ButterKnife's DebouncingOnClickListener turns itself off after a click. It turns back on only when a runnable it posts to the main looper runs. Robolectric throws that runnable away when a test ends. So a test whose last action is a bound click leaves the flag off, and the next test in the same JVM sees its first clicks ignored. TextToolsTest opens activities and clicks bound views, so it is exposed. So are the calculator, converter, square-foot, device-tools and share-location tests.

I will add one small helper in the butterknife.internal package, ClickDebounce.enable(), which sets the package-private DebouncingOnClickListener.enabled back to true. Each affected class then calls it from a @Before method. Idling the looper at teardown would depend on every test ending cleanly. A reset before each test is simpler and holds whatever the previous test did. To check it, a test that clicks as its first step should pass when it runs right after one that ended on a click.